ChangePasswordPage, along with many other pages in the app, extends a base class whose name `ab` is unclear. A reader cannot tell what it is. These activities should extend the support library's AppCompatActivity by its real name so the code reads clearly and builds against the documented API.

Right now ChangePasswordPage imports android.support.v7.app.ab and extends it. The name is unclear. The page validates three fields, asks InkyInterfaceService to change the passphrase, and listens for the result broadcast only between onResume and onPause. I want the activity to extend AppCompatActivity explicitly. That is a matter of swapping the import and the superclass. The page's own logic stays the same.

The same pattern appears across the project. Some pages import `ab`, and others such as QuickReplyPage, LoginPage, FilterActivity and RelevanceSelection use the fully qualified name. All of them need the same swap, so no activity is left on the unclear name. The change is not only a rename: AddEmailCompleteActivity's openInbox also adds FLAG_ACTIVITY_CLEAR_TOP when it starts InboxPage, so it alters that page's behaviour. I still need to check that every overridden lifecycle method and any support calls resolve against AppCompatActivity. A compile plus a quick launch of the password page, checking that the result broadcast still arrives, should confirm that.